The new-position and fuel-track trajectory requests send their interval parameter under a name with a leading space. The backend probably doesn't recognise it, so the requested sampling interval is ignored. Both requests should send the parameter as plain "interval", matching the other parameters.

In ApiService, getNewPositions (GET /vehicle/data/new/position) and getFuelTrack (GET /vehicle/data/fuel/track) both declare the interval argument with @Query(" interval"). Retrofit uses that string literally as the parameter name, so the encoded URL carries a space-prefixed key instead of interval. The server probably treats it as an unknown parameter and falls back to a default interval or rejects the call. The comments above both methods only say the parameter name has a leading space, which documents the bug rather than what the endpoints do.

The fix is to change the annotation value to "interval" in both methods and give each a comment describing its purpose: fetching new track points and fetching the fuel-consumption track. The Kotlin signatures don't change, so callers need no edits. It's still worth grepping the project for other @Query or @Field names with stray whitespace. A test using a mock server should check that both request URLs contain interval=… with no encoded space before the key.